In the add-contact dialog listener, the local variable that holds the first email address is named `str`. That tells the reader nothing about what it holds, and its comment refers to it the same way. It should be renamed so that the handling of the email extra on the insert intent reads clearly. Behavior must stay exactly the same.

The listener fills an intent from `activity.contact`. A local `str` starts as null. It takes the first entry of `contact.emails` when that list is present and non-empty. It becomes an empty string when the list is empty or missing. Only when it is non-null and non-empty does the listener put `email_type` (1, meaning Home) and `email` on the intent. The name `str` hides all of this. I am renaming it to `email` and updating the comment that mentions it. The same kind of rename is happening in neighbouring listeners and comparators in this pass.

This is a pure rename. I am not touching the branches, the empty-string fallback or the null check. It could be tempting to tidy the redundant null check or the odd ternary, but mixing logic edits into a rename makes review harder. Nothing else in the file refers to the local, so no callers change. A test only needs to confirm that the intent's `email` and `email_type` extras come out the same as before in three cases: no emails, an empty email list, and one or more addresses.